The composable lambdas across the app no longer build against the Composer API they are compiled with. The skip check still calls isSkipping(), the replaceable groups are closed with endGroup(false), and in places the composition locals are read through currentLocals(). The Composer surface now exposes these as getSkipping(), end(false) and currentCompositionLocalMap(). Every lambda has to compile and run against the current API with exactly the same behaviour: the same skip conditions, the same balanced groups and the same UI output. That includes the switch button's text, its icon and its toggle.

In this switch-button lambda, each of the three branches guards its body with a check of the changed flags masked with 3 against 2, combined with composer.isSkipping(). When the flags equal 2 and the composer is skipping, it calls skipToGroupEnd instead. The icon branch opens a replaceable group with key -596922051 around choosing the ImageVector. The switch branch opens one with key -1233117148 around remembering the ToggleLambda. Each group is closed by endGroup(false). The problem is only the method names: the Composer we compile against now calls these getSkipping() and end(false). The logic is fine, so I'm renaming the calls and leaving the control flow alone.

I considered adding a small compatibility shim on Composer that keeps the old names. I'm not doing that, because the other lambdas need the same renames, and a shim would keep two spellings alive for the same operation. The renames have to happen everywhere together. ScreenContentLambda needs them, including its 17/16 and 19/18 masks. So do TopBarActionLambda, CharLabelLambda, EmptyFieldErrorLambda and MatrixInputsContent, which also moves from currentLocals() to currentCompositionLocalMap(). Any remaining isSkipping or endGroup callers elsewhere in the project still need a look.

The main edge case is group balance. Every startReplaceableGroup in this file must still be matched by exactly one end(false) on every path. In the icon branch, the cached-vector path and the build path have to converge before the close. Probably worth a test for each branch of this file. The text branch should show "Enter Value" when checked and an empty string when unchecked. The icon description should switch between "Switch to grid view" and "Switch to list view". With flags of 2 and skipping on, the body should be skipped, and with 0 it should run. Recomposing after a toggle should not report unbalanced groups.